The generated web-page activities no longer agree on one helper API. Each calls the same shared operations by different names: theme lookup, parent reachability, URI classification and preparation, and opening links in a browser or app. The support-library calls for dialogs, permission checks and the toolbar refresh indicator go through classes and methods with unclear single-letter names. This makes the activities hard to read and easy to break whenever a helper is touched. Every activity, starting with Custompage932227, should use one consistent, readable set of helper and support-library calls, and behave exactly as it does now.

Custompage932227 reaches into the helpers under names that no longer match its sibling activities. It reads its theme through ContentHelper.getStyleId, while Custompage932239 uses getColorTheme for the same thing. It checks reachability with helper.isReachable and classifies links with UriUtils.isInternalLink, where Website81342 uses isActionUri. It prepares URIs with UriHelper.transform, where Website81342 uses withFlags. Each activity has drifted on its own. I want one vocabulary in all of them: getThemeIndex, isParentReachable, isAppUri and openAppUri, prepareUri, normalizeTelUri, resolveUri, shouldOpenInWebView, getDisplayUrl, openUrlInBrowser, and createSmsIntent for the sms path in openExternal. The helper classes probably need to expose exactly these names, and that still needs a look.

The support-library calls are a separate problem. Calls like android.support.v4.view.g.b, android.support.v4.content.c.checkSelfPermission and android.support.v7.app.c.a, with chains of a() and b(), say nothing about what they do. I am replacing them with the public API: MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder. I could wrap them in a local helper instead, but the same pattern appears in Website81342, Custompage932238 and Custompage932239. Calling the public API directly keeps the activities alike and needs no new code.

The builder chains need care, because a single name covered several calls. In the "No Internet connection" dialog, a(String) set the title, b(String) the message, a(String, listener) the Retry button, b(String, listener) Cancel, and a() built the dialog. These become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The geolocation rationale dialog passed only the listener to a() and b(), with no label. I am giving those buttons android.R.string.ok and android.R.string.cancel, and a(onCancelListener) becomes setOnCancelListener. The same onClickListener still serves both buttons, so it has to keep telling them apart by the which argument. The cancel path also has to keep denying the origin, so the page always gets an answer.

For the refresh indicator, startRefreshAnimation sets the action view from R.layout.refresh_progress, and onPageFinished clears it. setActionView is overloaded for an int and a View, but a bare null cannot be an int, so it would still compile and pick the View overload. I am still writing the explicit (android.view.View) null cast. If refresh_progress does not exist as a layout, the build will tell me.

The URL-routing order in shouldOverrideUrlLoading must not change, because the comments spell out what depends on it. App URIs are checked first. A tel link is consumed whatever handleIntentSchemes says, even when no dialer starts. sms and smsto go to openExternal only when handleIntentSchemes is false. With intent schemes handled, only URIs that pass shouldOpenInWebView stay in the WebView. Everything else is resolved and opened outside, and an exception falls through to the toasts, which show the processed URI when there is one. The numeric arguments 5432, 5418 and 5383 to prepareUri stay as they are for each scheme. Website81342, Custompage932238 and Custompage932239 need the same renames, and the other activities probably do too.

Tests should pin down routing by scheme. A tel link returns true even when no dialer is available. sms is opened externally only when handleIntentSchemes is false. A web URI returns false so the WebView loads it. A failed app URI shows the failed_to_open_url toast with its display URL. Tests should also check that the offline dialog shows its title, message, Retry and Cancel, and that Retry reloads currentUrl when it is set. The rationale dialog should show OK and Cancel, and cancelling should still answer the callback. The refresh action view should be set on start and cleared when the page finishes.